The deep-link share helper carries a check of whether app links may be shared. It reads a stored configuration flag that defaults to off and ignores the type it is given. I want that misleading gate gone, so the helper only builds and shares colour, product and visualisation links.

Right now `g` picks a path from the type: "productdetail?productID=" for 1, "visualize?color_uid=" for 2, and "colours?color_uid=" for anything else. It then shares the label plus the akzonobelvisd link. Next to it, `a(Context, int)` reads `deepLinkShareEnabled` from the "norsazo_configurations" preferences with a default of false. It never looks at `type`, even though its signature suggests a per-type decision. I could make it honour the type, but there is no per-type configuration to read. A flag that defaults to false would also quietly suppress sharing wherever it was consulted. So I drop the method, and with it the `Context` import it alone needed.

Any callers of `a_2.a` still need a look. They have to stop gating on it, or the build will break. A test should pin down that `g` still produces the right link for types 0, 1 and 2. It should also check that an unrecognised type falls back to the colours path.